When a login fails because the account still waits for phone verification, the login screen has to move on to verification for the right phone number, but the app cannot learn that number. The server's answer to the verification query is not understood, so the phone it holds is lost. The server's reply should be read so the app knows which phone the code was sent to.

Today VerificationIQ can only be built and sent. It writes its phone and code into the query XML, but no provider turns the server's reply back into a VerificationIQ, and its phone and code have no getters. On the login side, SessionManager now needs to send a GET verification query when the failure reason is ARGS_REASON_SESSION_NOT_VERIFIED_EXCEPTION. It must then take the phone out of the reply and put it into the exception message after a '+', which the login screen reads. Without a parser the reply probably comes back as a generic IQ, and the phone never reaches the login screen.

I'm adding a nested Provider in VerificationIQ rather than a separate provider class, as some other packets have. That keeps the element names next to the code that writes them. It reads phone and code children with nextText and returns when the query element closes. I'm adding getPhone and getCode as well. XMPPChatServerBase must register the provider for "query" under VerificationIQ.NAMESPACE. A reply with no phone element leaves the phone null, and SessionManager turns that into an empty string before adding the '+'. A test should parse a query holding both phone and code and check both getters. A second case should check that parsing stops at the closing query tag and leaves any missing field null.